Several Robolectric UI tests build their own fake photo-picker results and launch intents by hand. Some write a PNG into the cache dir; RulesTest borrows a static helper from FireAlarmTest. Each test should get these from one shared place, so the suites stay consistent and independent.

RulesTest feeds MultiImageSelectorActivity a result whose path list comes from FireAlarmTest.photo(). That ties the rules test to an unrelated test class just for a fixture. Meanwhile NfcRecordsTest and MyWorkTest's addPhoto each write an 8x8 ARGB bitmap as PNG into the cache dir and wrap the path in an ArrayList. Several core tests also build intents with new Intent(RuntimeEnvironment.getApplication(), cls) plus chained putExtra, and CameraJobsTest keeps a private to() helper for this.

I'll rely on a shared photo() and an intent(cls, key, value, ...) helper. These are probably reachable through the common test base classes (GcglTest, TjfxTest, AddWorkTest, CoreTest), and that still needs a check. Then RulesTest calls photo() unqualified, and the duplicated bitmap code and now-unused imports go. I'd rather centralise than keep borrowing from FireAlarmTest, because the coupling is exactly the problem.

Behaviour must not change. The picker result should still be a list holding a path to a real, decodable image. The extras passed to intent() must keep their key-value order. MyWorkTest also switches from tapRow to tapText, which likewise needs a shared definition.